Several activities each hard-code the number 10025 as the request code for launching UCrop and for matching its result in onActivityResult. The same magic number is repeated across screens, and it is easy to change it in one place and not the other, which silently breaks cropping. I want every screen to use one shared, named request code.

In this registration-info activity, goUcrop-style code builds a square UCrop limited to 512 by 512 and calls uCrop.start(mActivity, 10025). onActivityResult, on RESULT_OK, switches on requestCode and reads UCrop.getOutput(data) under case 10025 to set mImagePath. CreateTeamActivity, CreateTeamActivityActivity, MyProfileActivity2 and EditProfileActivity follow the same pattern with the same literal, so the value is duplicated at every launch site and every result site. I am moving it into the shared AllCode utility class as UCROP_RESURT. The name is misspelled, but it needs to match what the other screens use.

The constant has to be a compile-time constant, or the switch case will not compile. Other literals such as 10012 in the other screens stay as they are for now. That leaves a possible clash with any other request code to check. Because the value itself should not change, behaviour stays the same, so a test only needs to confirm that a successful crop still updates mImagePath here. I also need to add the AllCode import and update any comments that mention 10025.